The binding classes inflate their layouts by hardcoded numeric resource ids such as 2131558532. These numbers go stale whenever resource ids are reassigned, and then the wrong layout, or none, is inflated. Each binding should refer to its layout by name so the link stays correct across builds.

Right now SimpleListBinding.inflateWithComponent passes the literal 2131558532 to ViewDataBinding.inflateInternal. That value has no meaning except as a snapshot of one build's resource table. If layouts are added or removed, the ids shift, and this call could inflate a different layout whose generated binding is not a SimpleListBinding, which would probably fail at the cast. The fix is to use R.layout.fragment_main_files_shared and import the app's R class, which the file does not import today. A new constant or lookup table would carry the same staleness risk, so I am not taking that route.

The same literal-id pattern appears in the sibling bindings: ToolbarListBinding, RecyclerRefreshBinding, SwipeListBinding, CatalogLayoutBinding and the others. Each one gets its matching R.layout name. A test should inflate each binding through these methods and assert that the returned object has the expected binding type. That catches a wrong name pairing.